The player activity's base-class hooks have single-letter names: p() builds the player options, q() returns the player view, u() sets the player up, a(MotionEvent) decides whether a touch belongs to the player, and the fragment manager field is just p. Anyone reading PlayerActivity or its tests has to look each of these up to know what it does. The hooks and the field should get descriptive names so the activity and its tests read plainly. Behaviour must stay exactly as it is, and the player tests should keep passing.

Today PlayerActivity overrides p() to build a PlayerOptions, q() to return the PlayDetailVideoPlayerView, and a(MotionEvent) to report whether a touch counts as a player touch. That last one is true outside portrait or when isTouchInPlayer matches. In setup it calls u() and hands a fragment manager field named p to showFragmentWithArgs. The test class reaches the view through page.q() all over the place: clicking it to show or hide the controls, reading getCurrentPositionWhenPlaying before and after a rate switch or a restart, and reflecting into VideoPlayerView fields in the player(String) helper. None of these names says what it does. A field p sitting beside a method p() is confusing on top of that.

The fix is a rename, done in the base class where the hooks are declared: createPlayerOptions, getPlayerView, initPlayer, isPlayerTouch, and fragmentManager for the field. The overrides in PlayerActivity then follow. I could add descriptive wrappers and keep the short names, but that leaves two names for one thing, and subclasses would still have to override the cryptic one. A clean rename is simpler. The cost is that every override and caller must move together, or the @Override annotations will stop compiling. I still need to check BasePlayerActivity's other subclasses and any other code that calls q() or u(). The PlayerOptions setters a(false) and b(true) also have short names, but they are outside this task and I'll leave them.

In the tests, every page.q() becomes page.getPlayerView(), including the one in the reflection helper, which passes the view to Field.get. The assertions themselves stay the same. The tip view still goes from VISIBLE to GONE on click and back to VISIBLE after the second play error. The position is still kept across a 720P switch and across a restart from history. The full-screen rate label still shows "MPG-4\n720P" after the two clicks.

No new test is needed, since behaviour doesn't change. The existing PlayerTest cases are the check: if they compile against the renamed accessor and still pass, the rename hasn't changed how touch routing, option creation or startup order behave. That includes playVideo running only after the fragment is attached.